On TV, the item-detail hero banner's container events should open the sign-up/identity flow again. Empty events should land on its first page, and sign-up events should carry the selected asset. Today the collector no longer matches the event names or the proxy activity's intent API.

The collector for `ItemDetailHeroBannerView` already tests for `ContainerEvent.ShowSignUpViewEvent`. The sealed class, though, still declares `ShowSignUpView` and `ShowPlayerContainerView`, so I'm renaming those to the `…Event` form the collector expects. The collector also builds its intents through `GICatProxyActivity.Companion.intentForFirstPage` and `intentForAsset`. I'm moving both calls onto the activity's `createIntent` and `createAssetIntent` builders, so the collector goes through the same entry points as the rest of the hero code.

For the first page, `createIntent` takes no page argument. I'm adding an "extra_action" extra with value 1, which the activity probably reads as "first page"; I still need to confirm that mapping in the activity. `giAsset` is nullable by design, because null opens sign-up without a content item. That means `createAssetIntent` has to accept null.

Any other users of the old event names need updating too. A test should check three things. `ContainerEventEmpty` starts an intent carrying extra_action 1. `ShowSignUpViewEvent` passes its asset through, including null. Every other event only logs the "Unsupported navigation event for TV." message.